The data-binding classes disagree on where the callback listener types live and on what the shared binding adapter for attaching a swipe-refresh layout to a loading-status view is called. Depending on the screen they reference app.callback, app.generated.callback or callback, and they call setRefreshLayout, bindRefreshLayout, bindSwipeRefresh or bindSwipeRefreshLayout for the same job. The health form binding is one of these. It should use the same callback package and the same swipe-refresh adapter name as the other screens, so the bindings compile together and stay consistent.

Today the health form binding implements app.callback.CallbackListenerImpl.ChangeCallback and app.callback.ClickListener.ClickHandler. Its constructor builds one CallbackListenerImpl with id 1 and four ClickListener instances from that same package. On the full-rebind pass (0x400) it calls BindingAdaptersKt.setRefreshLayout to connect loadingStatusLayout with refreshLayout. The sibling bindings for overview, payment, documents and the loading list are being moved to callback.CallbackListenerImpl and callback.ClickListener. They will all call BindingAdaptersKt.setSwipeRefreshLayout, and their change-callback method becomes invokeCallback(int). Left alone, this file would still point at a package and an adapter name that the rest of the module no longer uses.

The fix is to switch the five fully qualified listener constructions and the two interfaces in the implements clause to the callback package, and to call setSwipeRefreshLayout. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit small and matches how the loading-list binding is written. The listener ids (1 to 5) and the order of the dirty-flag block stay exactly as they are.

I still need to check that this class's ChangeCallback override carries the interface's method name, invokeCallback, as the siblings now do. I also need to check its ClickHandler override, and that nothing else in the file mentions app.callback. The obvious test is that the module compiles. Beyond that, a test should confirm that a reload on loadingStatusLayout still reaches the view model through callback id 1, and that the swipe layout is still attached after invalidateAll.